The emulator activity no longer builds against the current APIs of the classes it uses. Helpers, stores, the keymap, the hint overlay, the sensor controller, the roster book, the session change log and the history preview have all moved to new member names and shapes, and some helpers the activity imports are gone. The activity should compile again and behave as before: settings restore, slot loads, the history-loss prompt, cheat and roster edits, hints, FPS display, rumble and sensors. Until then the app cannot be built or shipped.

The activity is full of calls that target members its collaborators probably no longer expose. It scales the splash with Scaling.fitRect and parses cheats with a top-level parseCheats. It reads session changes through changes.entries and changes.toggles, checks motion sources against SensorModes.names, and normalizes offsets with OffsetText.normalize. It drives the hint overlay through hintShown, hintAlpha, hintText and refreshHint, and it starts and stops sensors with start, pause and stop. The roster book is loaded with load and read through cheats. None of this lines up with the names the rest of the project appears to use now, so the job is to move every call site over rather than add shims back in the other classes.

For most of these the mapping is one to one. Scaling becomes AppHelpers.computeViewport, describeResume becomes EmuHelpers.skipReasonName, and parseCheats becomes EmuHelpers.parseTable. The sync notice path uses isWebdavSyncEnabled, loadSaveState and writeSavedNotice, and it reads saves.directory and saves.base in place of root and name. The save lease uses those same two fields. Keymap lookup becomes labelFor. Settings fields lose their Mode suffix, so rewind, fps and the copy call switch over. The slot reader now returns a LoadResult and hands back a HistoryRetention rather than a PendingSave, and the two helpers and beginLoad's key parameter follow that type. Because these imports go away, I also drop the Scaling, describeResume and parseCheats imports.

A few changes are more than renames, and I want to be deliberate about them. The history-loss prompt used to open only when a preview was not up to date and had entries. The preview now exposes losses directly, so the condition becomes a non-empty check on losses. Each option's time, label and source come from writtenAt, name and operation. A preview with no losses still falls straight through to onProceed. When rumble is switched off I call cartridgeRumble.stop() rather than setting strength to zero, which matches what onDestroy and the stop path already do. The sensor controller now has only register and unregister, so pausePlay, onDestroy and the stop path all unregister, and resume registers. Pausing and stopping were distinct calls before, so I need to check that unregistering twice is harmless.

The hint overlay now has a simpler model: a showing string, a start time, a duration, and requestFrame. Setting a hint fills those fields in. Dismissing a hint when the rewind chord latches clears showing and requests a frame, and the dismissal is guarded by showing being non-empty rather than by the old shown and alpha pair. The menu path calls hide, FPS display goes through show, and the position goes through setFpsPosition. The quick-load notices now route to hintQuickEmpty and hintQuickUnreadable. Which one belongs to the failed case and which to the loaded case needs a careful look before I settle it.

On the load path, the decoder can now return a second OK image type, OkStateImage2. The when branch has to handle it or it stops being exhaustive, and I group it with DecodeEmpty so that it commits the load and reports CaptureEmpty. That grouping is a judgment call I should check against what the decoder means by that case.

Tests should pin down the following. Solar, motion and RTC offset still resolve in order: session change, then intent extra, then default. The history prompt appears exactly when losses are non-empty. Turning rumble off stops it. Sensors are unregistered on pause and destroy and registered on resume. A rewind-chord press clears a visible hint. The OkStateImage2 decode result ends in CaptureEmpty with the load committed.